The MsendActivityTest setup keeps the operations screen in a class field, but only the setup method uses it. This leaves unused state in the test class. It should be a local variable, as part of a wider pass that tidies unused or lingering variables across the app and its tests.

Today MsendActivityTest declares a private Activity field named operations. The setup method assigns it from Screens.open on the launched screen with R.id.btnoperations, then uses it only to open the send-money screen through R.id.btnsendmoney and cast that to MsendActivity. The test methods probably never read operations again; the field that matters is screen. Keeping operations as a field suggests it is needed across tests, which it is not. It also holds the activity reference on the test instance for longer than needed.

I'm making it a local inside setup and deleting the field. The screen field stays, because tests use it. The order of calls does not change: server start, BASE_URL set, the two opens, then Screens.finishTasks. This is cleanup only, so no new test is needed. The existing tests passing unchanged is the check that behavior has not moved.